The shared click listener that dispatches row clicks by a numeric kind still carries branches for five kinds that nothing in the app creates: an ExoPlayer settings popup row, the ad dislike list, the log-upload device list, the AI album photo grid and the thumbnail strip. They pull in players, activities and tracking that the live kinds never touch, and they make the switch hard to read and reason about. The listener should keep only the kinds the app actually builds, with every remaining kind behaving exactly as it does today. The dropped code should stay available for reference but outside the build.

Today onClick in ClickDispatcher4 switches on this.type, using the captured position and casting this.target to whatever that kind expects. Kind 0 reads selectedIndex and controlView from a PlayerControlsItemHolder, reapplies the chosen option through StyledPlayerControlView.b only when a different row is picked, and always dismisses controlView.k. Kinds 1 and 3 forward to DislikeListAdapter.onItemClick and LogUploadDeviceAdapter.onDeviceItemClick. Kind 4 wraps a throttled launch of AisoPhotoBigActivity with a bundle of request ids, the photo list and a tracking call. Kind 5 hands the position to a ThumbnailView listener. Kinds 2 and 6 onward are the ones that matter in practice.

From what I can find, the only kinds that get constructed are 2 for FileListAdapter, 6 for ContactDialogAdapter, 7, 8, 9, and 10 through the default branch. Kind 0 is only created from PlayerControlHolder, which nothing instantiates, and the adapters behind kinds 1, 3, 4 and 5 never hand this listener over. So those five branches are dead weight: they drag in ExoPlayer types, an activity, bundles, intents and search tracking, and they hide the live dispatch among code that never runs. I'll re-check the constructor call sites once more before committing, because that is the whole premise.

I'd rather move those branches than delete them outright, since they document how the corresponding screens were wired and may be useful later. Putting them in a parallel listener in the same package, copied unchanged and listed in build-excludes.txt, keeps them readable without compiling or linking them. The alternatives are worse: leaving them with a comment keeps the dependencies in the build; adding a guard that rejects those kinds would still keep all the code and imports around. Renumbering the remaining kinds would touch every creation site for no gain, so the numbers stay as they are.

Inside the live method I drop the local declarations for playerControlsItemHolder, aisoAlbumAdapter and thumbnailView along with the cases. Case 2 must still end with its own return straight after onDeleteItemClick so it cannot fall into case 6. Case 6 keeps its NBSActionInstrumentation.onClickEventEnter and must still reach onClickEventExit on every path; the comment about keeping that pair balanced lived on case 4, so I should check whether case 6 deserves a similar note. Imports that only the moved cases used, such as Intent, Bundle, the player control view, the album activity, the throttle and the tracking helpers, probably become unused and need a look, keeping any that the remaining kinds still reference.

There is one edge to accept knowingly. If some caller I missed did create kind 0, 1, 3, 4 or 5, it would now land in the default branch and cast its target to the kind-10 adapter, failing with a ClassCastException instead of doing the old action. That is why the call-site check matters, and it is a loud failure rather than a silent wrong action.

A test should construct the listener for kinds 2 and 6 through 10 with a fake target and confirm each reaches its adapter's handler with the captured position, that kind 2 does not also trigger the kind-6 path, and that kind 6 still pairs the instrumentation enter and exit. A build check should confirm the copied listener is excluded from compilation.